In the gallery, tapping a tile with the "new" badge and then closing the preview does not clear the dot on that tile. A tile that gets redrawn can also show a badge it should not have, because a recycled row keeps the badge of an earlier flagged entry. Viewed entries should lose their dot at once, and unflagged entries should never show one.

The close-preview handlers in GalleryFragment look up the badge as `R.id.new_badge` inside the dialog's own layout. They hide that view, not the `R.id.badge` on the grid tile that was tapped. `Gallery.updateUnbadgeByTaskId` updates the stored flag, so `Gallery.checkBadge` drops. The tile itself keeps its dot until something rebuilds it. I'll change each of the four handlers to find the tapped child with `parent.getChildAt(position - parent.getFirstVisiblePosition())` and hide its badge. In `GridViewAdapter.getView`, the badge is only ever set to VISIBLE when the item is flagged. A convertView that comes from a flagged row keeps that visibility, so the adapter needs an explicit GONE branch when the flag is null.

The test has to pin down both cases. Right now it builds a fresh view with `getAdapter().getView(0, null, approved)` and clicks that. The tile it checks therefore isn't the one the grid holds, so the real on-screen child is never checked. I'll use `approved.getChildAt(0)` as the tile. After the preview closes, I'll assert its badge is GONE. While the entry is still flagged, I'll also keep a separately built row. After the badge count goes to zero, I'll reopen the gallery and pass that row back in as convertView. The returned row's badge must be GONE. That recycled-row check only makes sense if the flag is read as null for a viewed entry. Once `checkBadge` reports 0, that is probably the case.